Two tests in QuestionsTest, the one that collects a question from its detail and the one that answers a question from its detail, begin with the same seven-step walk. Each reaches home as a fresh start, switches to the 问答 tab, taps question 2 and waits for QuestionDetailListActivity. Because the steps are copied, any change to the route or its waits has to be made twice and the copies can drift apart. I want both tests to share one description of how to reach question 2's detail. What each test does after that point, and what it asserts, should stay exactly as it is.

Right now aQuestionCollectedFromItsDetailIsListedUnderCollected and anAnswerWrittenInTheEditorIsStoredAndListedUnderTheQuestion start with identical steps. They call AppDriver.reachHome(true), idle for 1000, and tap "问答" inside the tabLayout. Then they run idleDrawing on the decor view for up to 3000, tap the text QUESTION_2, open QuestionDetailListActivity from home and idle for 1000 again. The only thing they carry forward is the detail activity. One test then taps iv_mark and the other taps iv_to_answer. Nothing after that point uses the home activity.

Since the shared part ends by producing one value, I'll pull it into a private static helper in the test class. It runs the same calls in the same order with the same waits and returns the detail activity. I'll call it secondQuestionsDetail, because it is specifically question 2's detail reached from a fresh start. I'm choosing a helper that returns the activity over a JUnit @Before that stores a field. The class has other tests, such as the notice-centre one, that don't start on the 问答 channel, and setup shared across the class would force this walk on them. I'm also keeping it in this class instead of adding it to AppDriver. The route depends on QUESTION_2 and on this screen, and AppDriver probably stays generic about the app.

The behaviour has to stay identical, including the timing. The helper keeps the idle after the detail opens, because the next taps in both tests probably need the detail's views to be laid out first. reachHome(true) still gives each test a fresh start, so calling the helper from two tests doesn't change any state between them. No other file needs to change. The helper only uses things the class already imports and defines.

No new test is needed, since this is a restructuring of existing tests. The check is that both tests behave as before. The collect test still reaches the sign-in prompt and lists the question under collected. The answer test still opens PublishQuestionActivity after signing in and finds the answer listed under the question. If either one starts failing at its first tap, that would point to a timing difference between the helper and the old inline steps.